The board certification summary mapper builds its section, header and rows with named arguments whose names do not line up with the shared summary models. Sibling mappers such as the health and DEA ones use yet other names for the same fields. The mapper should call the models with their real parameter names, so it builds and stays consistent with the other summary mappers. The rendered summary must not change: same header, same rows in the same order, same document rows and the same hyphen placeholders. This keeps the credentialing summary screens buildable and easier to maintain.

Today `ViewBoardCertificationViewSummarySectionMapper` builds one `ViewSummarySection` with id 0. Its header is a `ViewSummaryHeaderItem` with the `board_certification` title, two nulls and `true`. It then adds `ViewSummaryItem` rows for board name, profession name, certificate number, issue date, recertification date, any custom fields, status and expiration date. The date and status values go through `replaceWithHyphenWhenObjectIsEmpty`. Documentation rows come from three small helpers: one with type 2, one that derives the type from the file name and falls back to 1, and a "Not provided" placeholder with type 2. All three pass a flag set to true.

The problem is the argument names. This mapper uses `headerTitle`, `itemValue`, `customLabel`, `itemDocumentType`, `isDocumentItem`, `viewSummaryHeaderItem` and `viewSummaryItem`. The health mapper uses `textId`, `content` and `filesSectionSummaryItemList` for the same slots, and the DEA mapper uses `title`, `text` and `sectionItems`. These cannot all match one constructor. The models probably settled on a single set of names, and each mapper drifted. The names to target show up consistently across the mappers I'm touching. For `ViewSummarySection` they are `id`, `summaryHeaderItem` and `summaryItems`. For `ViewSummaryHeaderItem`, `headerTitleResourceId`. For `ViewSummaryItem`, `labelResourceId`, `resource`, `dynamicLabelResource`, `type` and `shouldCheckWarningConditionBasedOnResource`.

I'm fixing the call sites rather than adding parameter aliases or secondary constructors to the models. Aliases would keep three vocabularies alive for the same concept, and that is the confusion I'm trying to remove. I also won't switch everything to positional arguments. The named form documents what each value means, and the rows already mix a positional label with a named value. I'll keep that pattern and only rename.

Some mappings need care because they aren't one-to-one in spirit. `isDocumentItem` becomes `shouldCheckWarningConditionBasedOnResource`. The health mapper maps its `verificationGoogleVision` flag onto the same parameter, so the model has one flag there, and passing `true` keeps the document rows behaving as before. That is worth a look in the adapter that reads it. `itemDocumentType` becomes `type`, with the same values: literal 2, or `getDocumentType() ?: 1`. Custom field rows pass no label resource id, only `dynamicLabelResource`, so they rely on the model's default for the label id, as they do now. The header still mixes a named first argument with positional nulls and `true`. Kotlin allows that as long as the named one sits in its own position, so the meaning of those trailing arguments stays the same. The section id 0 stays positional.

Beyond this file, the health and DEA mappers need the same renames. In the DEA mapper, the `replaceWithHyphenWhenObjectIsEmpty(x)` calls become extension calls on the value. Any other mapper building these models probably needs a pass too, and I should compile the whole module to catch stragglers rather than assume I've found them all.

A test should pin the output so the rename is proven behaviour-neutral. It should check one section with id 0, the header title resource and its menu flag, the row order including custom fields between recertification date and status, and hyphens for empty dates and status. For each documentation variant it should check the `type` value (2, derived, or fallback 1), the blob id or "Not provided" resource, and the warning flag set to true.